In the point-of-interest service request code, the device details are set through a throwaway BaseRequest local that is then cast back to GetPointOfInterestRequest. This leaves an extra variable and an import that only exist for that step. Tidy it so the code is easier to read, with the same behaviour.

Right now the method calls setDeviceDetails(deviceRepo, request) and keeps the result in a BaseRequest local. Its only use is to be cast straight back into a GetPointOfInterestRequest named poiRequest. The comment says the cast holds because setDeviceDetails returns the object it was given. That makes the intermediate local pure noise, and so is the BaseRequest import, which probably has no other use in this file.

I'll cast the result of setDeviceDetails directly into poiRequest and drop both the local and the import. I'm keeping the cast instead of making setDeviceDetails generic. That would reach into the ServiceBase contract and its other callers, which I'd have to check first. The existing comments about mutating the caller's request and why the cast holds still apply, so they stay. Nothing else in the method should change: the servicePath built from R.string.service_url plus "/map.svc/poi/" stays the same. A test should confirm that the serialized request still carries the device details and the user GUID.